The mapping helpers that turn stored rows into core models and back (books, chapters, progress, bookmarks) are private to their file. Because of that, the rest of the data layer, such as repositories built on the new Room DAOs, cannot reuse them and would end up copying them. They should be usable anywhere in the data module, but should not leak out of it.

The file holds the converters between Room entities and core models. BookEntity.toModel rebuilds the format with BookFormat.valueOf, and Book.toEntity writes format.name back. ProgressEntity and BookmarkEntity rebuild a Position from bookId, chapterIndex and charOffset. ChapterEntity and Chapter map field for field, including pdfStartPage. All of them are private, so only this file can call them. The data layer is now gaining BookDao, ProgressDao and BookmarkDao, and ChapterEntity is becoming a real table. Code built on those DAOs needs these same conversions, and so do tests that want to check a round trip.

I plan to change private to internal and leave every function body as it is. Internal keeps the helpers inside the module, so callers outside data still only see the models. Making them public would widen the API for no gain. Copying them into each repository would let the BookFormat name handling drift apart, and the same goes for the valueOf in BookKindConverter. One edge case needs care: valueOf throws on an unknown stored name. A test should pin down that Book to entity to Book is lossless for every BookFormat. It should also check that Position survives the trip through ProgressEntity and BookmarkEntity, and that a null pdfStartPage is kept.